The all-videos, gallery and folder screens each carry their own copy of the logic that loads items in the background and then shows them or the empty state. This duplication should be folded into one shared path so all three screens load and show the same way and stay in step.

Today Vintage_Allvideo_Fragment's onViewCreated grabs recyclerView into a local, starts a new Thread that calls album.loadMedia(), then posts back to the list to call adapter.setMedia and showLoaded(media.isEmpty()). The gallery fragment has the same block word for word, and the folder fragment repeats it around Album.getAlbums(hidden) and adapter.setAlbums. BaseFragment.showLoaded only handles the empty-state view and the listener, so every subclass still owns the thread and post plumbing. That is the duplication I want gone.

I'll give BaseFragment a generic load method that takes a reader and a shower. It does the off-main-thread read, posts to the RecyclerView, shows the items and sets the nothing-to-show state plus the listener callback. showLoaded then has no callers and is dropped. Here the call collapses to load(album::loadMedia, adapter::setMedia), and the RecyclerView import goes. A check should confirm that empty and non-empty results still toggle nothingToShow and notify the listener exactly as before.